The home screen's first-start guide has no test coverage. On a fresh install, a user accepts the agreement on the splash screen, passes the intro screens and lands on the home tab. There, a sequence of overlay hints should explain the health data card, quick inquiry, live streams and the banner, in that order, each dismissed by a tap. Nothing checks that this sequence still appears and can be stepped through. We want a Robolectric test that drives the real first-start path and confirms each hint in turn. Running it must leave no state that breaks the other home-feed tests.

The existing tests in this file build HomeActivity directly and tap its entries. That skips the first-start path, so the guide overlays are never reached. The guide probably depends on a first-run flag that the splash and intro flow sets or reads. So the honest way to get there is to start at SplashActivity. The test accepts the agreement dialog through ShadowDialog.getLatestDialog() and the tv_agreement_right view. Then it lets the main looper run the splash delay with idleFor(Duration.ofSeconds(3)), picks up the next screen via Screens.next, and presses btn_back on it to move past. I build HomeActivity from the intent that screen started, not a bare one, so the extras and state it passes along come with it.

The overlays sit on top of the decor view, so I take the window's decor view as a ViewGroup. For each of the four hint texts, in order, I wait until Screens.texts on the window contains the text. Then I click the last child of the decor view, which is where the newest overlay is added. I prefer waitUntil to a fixed idle because each hint probably appears after layout or an asynchronous step. A fixed duration would be fragile.

The order matters. The hints must be checked as a sequence, and clicking dismisses the current hint and brings on the next. If the topmost child is not the guide at some step, the click lands elsewhere and the next wait times out. That failure is what I want the test to catch. I check the exact Chinese strings because the wording is what the user sees. The test pins down that all four appear in order and that each tap advances.

This activity is built with an ActivityController, unlike the other tests. That way I can run pause, stop and destroy at the end. A live home screen left behind would keep its lists subscribed to the feed's refresh events, and that would disturb later tests that refresh the feed. The new imports (Activity, Looper, ViewGroup, SplashActivity, ActivityController, ShadowDialog, Duration) follow from this. Nothing in the app code needs to change for this test, as far as I can tell.